Several activities have setup code that does nothing useful. It reads values and never uses them: the stored "hospitalMail" preference, string resources fetched and thrown away, and header or layout views assigned to locals that are never touched again. This clutter makes the setup code harder to read, and it suggests those values matter when they don't. Remove the dead reads across the affected screens without changing anything the user sees or how the screens behave.

In HospitalProfile, "hospitalMail" is read from the "MyAppPrefs" SharedPreferences in two places and the result is never stored. Only "hospitalName" is kept, and it is assigned to e_2.b. onCreate also looks up the nav header's profile TextView and imageheder ImageView into locals that are never used, and it calls getString(R.string.about) without keeping the result. The actual label comes from R.string.about_label. None of these calls has a side effect the screen relies on. A SharedPreferences read and a resource lookup return values and nothing else. findViewById only finds a view and does not change it. headerView itself stays, since navigationView.getHeaderView(0) is still assigned to the field and may be used elsewhere.

The same pattern shows up in DoctorHome, AddDoctor, Live, BookList, HospitalHome, FavoriteDoctorList, PrescriptionDetailActivity and a favorites list screen, so I'm cleaning them up together rather than one at a time. I'm only removing statements whose results are discarded or held in locals that are never read. Field assignments and the connectivityReceiver setup stay untouched. I'm leaving the string resources and the view IDs in the layouts alone, because other code may still use them. That needs its own check before anything is pruned. No unit test makes sense for dead reads. What matters is that the project compiles without the dropped imports-in-use, and that each screen shows the same header, labels and hospital name as before.